The Policy message keeps its label, name and tag fields as lazily held strings, but it offers no way to get them as raw UTF-8 bytes. Callers that work at the wire or byte level need those byte forms. That lets them avoid encoding strings over and over.

Policy holds label_, name_ and tag_ as Object, in the usual protobuf style where a field may be a String or a ByteString. Today nothing on the message hands back the ByteString form, so anyone who needs bytes must encode the String themselves every time. I want the standard lazy accessors, getLabelBytes, getNameBytes and getTagBytes. If the field holds a String, each one encodes it with ByteString.copyFromUtf8, stores the result back in the field and returns it. Otherwise it returns the stored ByteString as it is.

Caching the bytes back into the field matches the generated-message pattern and saves repeated encoding. Other accessors that read these fields as String must still handle the ByteString case after a cache; that needs a look. The PolicyOrBuilder interface probably should declare these methods too. A test should check that the bytes round-trip to the same string and that a second call returns the same cached ByteString.